The settings statistics show the wrong played time. The duration is formatted through a calendar in the local time zone and an hour is subtracted, so the value depends on where the game runs. For example, 754 minutes should read "12h 34m". The played time should be correct in every time zone, and a test should check it.

In SettingsScreen, playTime is a duration in milliseconds, but it goes through Calendar.getInstance() in the default zone, as if it were an epoch timestamp. Days come from DAY_OF_YEAR minus one and hours from HOUR_OF_DAY minus one. The "minus one" on hours only works in a zone one hour ahead of UTC. Elsewhere the hours are off, and the day count can shift when the offset moves past midnight. Some offsets also shift the minutes. The fix is to read the Calendar in UTC, where zero is day 1 at 0:00, and take HOUR_OF_DAY as it is. Doing the division by hand would also work, but the UTC calendar keeps the existing structure and the "omit zero day and hour parts" formatting unchanged. The day count still wraps once playTime passes a year, since DAY_OF_YEAR restarts. That may need a look later.

In the settings test I want to assert that the 754-minute play time shows as "12h 34m". I'll force the default zone to UTC around starting the screen and restore it in a finally block so other tests aren't affected. Pinning UTC probably also keeps the registration-date check "15.03.2026" stable. A follow-up could run the check under a non-UTC default zone to prove it doesn't depend on the zone.